The test session layer uses a bare number, 118489089, for the TCP return interrupt. It appears in the interrupt handler's case label and in every place that arms a wait before a TCP call: accept, listen, connect, close, abort, send, receive, and the re-arm after a reply. A comment has to explain what the number means, and nothing ties it to the TCP protocol that raises it. If that signal value ever changes, the test layer silently stops getting replies. The test layer should refer to the TCP protocol's own published name for that signal, and its behaviour should stay exactly as it is.

Right now TestSessionLayer matches the TCP reply in interruptHandle against the literal 118489089. It also passes that same literal to wait() in six places: the listen path guarded by the null-handle check, connect, close, abort, send and receive. It passes it once more on the forked child inside accept, and once to re-arm after each reply. The only thing saying what the number is happens to be the "TCP return interrupt" comment above the case.

The number belongs to TCPProtocol, since that is what raises the interrupt and defines ReturnParam. So I'll use TCPProtocol.INT_RETURN everywhere the literal appears. That drops the comment, because the name says what it is. The other test layers are getting the same treatment. TestTransportLayer switches to IPProtocol.INT_SENT and INT_RECEIVE. TestNetworkLayer and DatalinkResult switch to IDataLinkLayer constants. WatcherLink switches to INT_DATA_SENDED. Following that pattern is better than adding a private constant in this class. A local copy would still be a second source of truth that can drift from the protocol.

INT_RETURN has to exist on TCPProtocol as a compile-time constant, or the switch case label won't compile. I should confirm it is declared static final int and initialised with a constant expression. Its value needs to equal 118489089, so nothing changes at runtime. A mismatch would mean every wait listens on the wrong signal and no reply arrives. The case for INT_BIND stays as it is. Every call site should use the same reference, so none of them is left on the literal. I'll also grep for any other occurrence of 118489089 in the project.

There's no new logic to test. The existing session-layer scenarios should produce the same TCPResult records as before: bind, listen, connect, send, receive, close and accept with a forked child. That confirms the constant resolves to the old signal. A small check that TCPProtocol.INT_RETURN equals 118489089 would pin the value down directly.